The skin for the function-curve control casts `getSkinnable()` to `FunctionCurve` every time it reads the control. The skin already extends `SkinBase<FunctionCurve>`, so these casts add nothing but noise and IDE warnings. The redundant casts should be cleaned up throughout this skin, with no change in how the control draws or behaves.

In `drawPoints`, `changeType`, `drawCurve` and the method that rebuilds the `GridPane`, the skin fetches the control with `(FunctionCurve) getSkinnable()`. Because the class is declared as `SkinBase<FunctionCurve>`, `getSkinnable()` already returns `FunctionCurve`. The casts are redundant and only clutter the code. The same pattern appears in the other copy of this skin, including the inline casts used to read `getMinX`, `getMaxX`, `getMinLimit`, `getMaxLimit`, `getTitle` and `getTitleFont`. I will clean up both copies together so they don't drift apart.

I could leave the casts and silence the warnings with annotations. Removing them is simpler and relies on the generic type that is already declared. Where code already stores the result in a local `fc`, I keep that local and drop only the cast, so behaviour stays the same. The early returns on `stopDrawing`, `graphicPane == null` and an out-of-range `selected` index are untouched. This is compile-time only: the runtime type is unchanged and no new failure path appears. A test only needs to confirm that the control still builds its layout and draws curves and points as before. An existing rendering smoke test probably covers that.